Several classes, including BaseSnackbarActivity, implement a Koin-component interface through unclear short names (jk.a_2, an override v() returning ik.b_2). Readers cannot tell what these classes depend on. They should implement Koin's public KoinComponent contract under its real names, and keep resolving from the app's Koin context.

BaseSnackbarActivity implements jk.a_2 and overrides v() to return KoinContextAccessor.getKoinContext() typed as ik.b_2. The names say nothing, so it is hard to see that this is Koin's component interface with its getKoin() accessor. SportId uses the same pattern, and the login fragments also implement jk.a_2, though without overriding v(). SportId also does its lookups by hand through equally unclear members. The cause is that the whole codebase uses these aliases instead of the library's public API.

The fix is to change every reference to the real names in one pass: org.koin.core.component.KoinComponent, getKoin() returning org.koin.core.Koin, and in SportId KoinScopeComponent, scope, scopeRegistry.rootScope and get(). A partial rename would not compile, because overrides must match the interface. The override still returns KoinContextAccessor.getKoinContext(), so BaseSnackbarActivity and SportId keep using the app's own Koin context rather than the global one. The remaining subclasses and callers that use v() still need a look. A test should confirm that injection in these activities and SportId resolves from that context.